Our Java views forward renderShowLoading to the per-interface DefaultImpls helpers (SplashView, PhotoView, HomeView, PinView and others). We want every implementing dialog and fragment to go through one shared BaseView default instead. That way the no-op loading behaviour lives in one place and no longer depends on each sub-interface's helper class.

In NotificationPermissionDialog, renderShowLoading currently calls SplashView.DefaultImpls.renderShowLoading(this, i). Every sibling view does the same through its own interface's DefaultImpls, so each sub-interface has to keep exposing that helper for Java callers. The behaviour is meant to be the shared base default. I'll route it through a single default on BaseView, BaseView.BaseViewDefaults.noopDefault(this, i), and import app.mvp.view.BaseView. I'll keep the SplashView import, since the class probably still uses it.

I could keep the per-interface helpers and just add aliases, but that leaves many entry points for the same no-op, so I'm not doing that. The same edit has to go into OptInAlertDialog, BePreparedDialog, SettingsFragment, LocationPermissionDialog2, PinFrequencyFragment and MoreFragment, plus any other implementer. Once no caller references the old DefaultImpls helpers, they can probably go. A test should check that renderShowLoading on these dialogs does nothing visible and does not throw for any int argument.